When a user's access token is close to expiring, the app is supposed to refresh it by itself so the session simply carries on. Nothing in the token tests checks this end to end today. A short-lived token could go unrefreshed, or the old token could linger, and a broken sync, failed sends or a sign-out dialog would only show up on real devices. I want a test that proves a token nearing its end is replaced without any user involvement, and that syncing and sending messages keep working on the new token with no error dialog.

The app's refresh runs through `TokenManager`. At login it schedules an alarm whose broadcast uses the action "com.syvonix.refreshtokenaction" with request code 1. A receiver handles that broadcast and swaps the access token in the session's `Credentials`. `TokenManager` registers that receiver only once per process, guarded by a static `hasRegister` flag. Under Robolectric each test gets a fresh Application, so an earlier test may have set the flag and left the receiver on an Application that no longer exists. The new test has to clear `hasRegister` through reflection before signing in, so the receiver gets registered on this test's Application.

The stub server issues tokens that last `tokenLifetime` seconds, 30 * 60 by default. The app refreshes a token a minute before it ends, so a 100-second lifetime makes the refresh due 40 seconds after login rather than half an hour later. I set it only around `SignedInApp.signIn` and put it back in a finally block, because the server state is probably shared across this test class and a leftover short lifetime would break later tests in surprising ways.

I want the alarm itself to trigger the refresh instead of calling `TokenManager` directly. Calling it directly would skip the part most likely to break: the alarm being scheduled and the receiver being registered. I also don't want to depend on Robolectric clock advancement. So I look up the PendingIntent with `FLAG_NO_CREATE`, which returns null if login never scheduled it, and call `send()` on it. A missing alarm then fails the test right away. After that I wait until `credentials.accessToken` differs from the value captured before.

Proving the token changed is not enough. The session has to keep working. The sync long-poll that was already waiting with the old token should finish normally, and later requests should carry the new token. So I create a room through `SignedInApp.room`, send a `Message` event through the room's `sendEvent` and wait for `onSuccess` via an `AtomicBoolean`. Then I read the room's latest message with the new token and check its body. Finally I assert that no dialog is showing, since a sign-out or error dialog there would mean the old token was rejected somewhere along the way. `HomeActivity` is created after `TaskManager.INSTANCE.init` and destroyed at the end, so the test exercises the signed-in UI and leaves nothing behind.

The test also needs support outside this file. The stub `Homeserver` probably needs a settable `tokenLifetime` on its accounts and a refresh endpoint that mints a new token and still accepts the old one for the in-flight sync. `SignedInApp` probably needs `await`, `room` and `messages` helpers if they don't already exist. All of these still need a look. The test class also needs imports for `PendingIntent`, `TokenManager`, `Event`, `Message` and `AtomicBoolean`.

The test should pin down that login schedules the refresh alarm, that firing it replaces the access token in the live `Credentials` object, and that a send made afterwards succeeds and can be read back with the new token. It should also show that no dialog appears in the process. The waits on the token change and on the send must be bounded by whatever timeout `SignedInApp.await` applies, so a broken refresh fails the test rather than hanging it.